The Dropbox jobs tests check the same thing in three places: a request whose answer only arrives after the user has left the tab or the screen must show nothing there. Each test spells this out by hand. It holds the background task, starts the request, leaves, then releases the task and idles the main looper. That is nine near-identical lines copied three times, so the tests are hard to read and easy to get subtly wrong when edited. The tests should say what they check in a line or two, with the mechanics written once and behaviour unchanged.

Right now three tests in DropboxJobsTest each build a list of held Runnables and call ShadowPausedAsyncTask.overrideExecutor(held::add). Each fires a request, restores the executor with overrideExecutor(null), and does some "leave" step. Then it runs every held task and idles the main looper. The first test opens the "Holiday" folder, confirms with the positive button, and switches to the sync list tab. The second picks the "info" menu item and finishes the activity, capturing the latest dialog in between. The third removes a selected item and switches back to the Dropbox list tab. The tab switches also repeat a smaller pattern: onClick on the button found by id, followed by getFragmentManager().executePendingTransactions().

The problem is duplication, not a failing behaviour. The order of steps carries the meaning of each check. The executor must be restored before leaving, so the leave step runs normally. The held tasks must run only after leaving. Copying that sequence by hand invites someone to reorder it or drop the looper idle. Putting it in one place makes the order fixed and documented.

I'll add a private static helper, answeredAfterLeaving, that takes two Runnables: one for the request and one for the leave step. It keeps the exact order: override the executor, run the request, restore the executor, run the leave step, drain the held tasks, idle the looper. A second helper, showTab, takes the activity and a button id, taps the button, and executes pending transactions. The two tab-switching call sites then pass a lambda calling showTab.

I considered a single helper that also took the assertion, but the checks differ too much. One test checks a row position earlier in the flow. Another compares dialogs. Another checks the size of listItemsSelect. Keeping the assertions at the call sites keeps each test readable.

Two edge cases need care. The second test reads ShadowDialog.getLatestDialog() inside the leave step, after finish() but before the held tasks run. A lambda cannot assign a local, so I'll use a one-element Dialog array to carry that value out and assert assertSame against it after the helper returns. The request lambdas call press(), and the local variables they capture (dropbox, selected) must be effectively final, which they probably already are. I should also leave alone the later direct onClick to show_selected_list in the first test. It is a real navigation step, not part of the leaving check, and changing it isn't needed.

No production code changes. The test for this refactor is the existing suite itself. All three tests should pass with identical assertions: the progress dialog is still the latest one after the late answer, and listItemsSelect still has 4 entries after the removal answers late. If they pass, the helpers keep the timing the checks rely on.